The app's networking settings are scattered across several config classes and packages. The service base URL and request timeout are read from different places in different screens, and some URLs are hardcoded. Consolidate this so the product adapter's order request takes its endpoint and timeout from the app's single shared configuration. That way one change updates every screen.

Today ProductAdapter imports AppConfig and SessionStore from app.resources.core and NetworkSettings from app.resources. It builds the SOAP endpoint from AppConfig.getServiceUrl() plus "service.asmx". It sets its Volley retry policy from NetworkSettings.requestTimeout. Other screens do the same job with their own classes: one uses Constants.DEFAULT_TIMEOUT_MS, and one login screen hardcodes its URL. The project is moving to one AppConfig in app.resources, exposing getBaseUrl() and a timeout field, and to SessionStore in app.resources.common. So this adapter's imports and calls need to follow.

I'll point the imports at app.resources.AppConfig and app.resources.common.SessionStore and drop NetworkSettings. The endpoint becomes getBaseUrl() plus "service.asmx", and the retry policy uses AppConfig.timeout. The retry shape stays the same: one retry and a 1.0 backoff multiplier. I still need to confirm that getBaseUrl() ends with a slash, as getServiceUrl() did, and that the timeout values match, so behaviour doesn't drift. SessionStore calls in this file may also need renaming to fit the new class. A test should check the request URL and the retry policy's timeout and retry count.